When a text attachment in the table cannot be opened, the only feedback is a console message that blames HTML syntax and names a filename, so users see nothing. Failures should show a visible error naming the attachment and its cause. Separately, one alignment case places content slightly off and should be nudged right.

Right now the catch block around the viewer setup prints "Error: HTML Syntax in file: " plus filename to stderr. That message is misleading: the exception can come from anything in that block, not only HTML parsing. It also refers to filename, when what the user actually clicked is lastEntry.text. Someone running the GUI never sees stderr, so the failure looks like nothing happened. I'll change the console line to name lastEntry.text. I'll also show a JOptionPane error dialog anchored to parent, holding the attachment text and ex.toString(), so the real cause is visible. A test should force the open to fail and check that a dialog appears with that text.

In the offset switch, case 1 currently adds offs*2 to x. It should sit half an offset further, so it becomes 2*offs+offs/2. Other cases, such as the one adding offs/2, stay as they are.